The sport sub-list screen misbehaves once the user searches. Scrolling to load more while a keyword is entered fetches the next page of the group's full list, not more search results, so unrelated items get appended. Typing quickly can let an answer from an earlier query land after a newer one and overwrite or mix into the list. When a request comes back without usable data, the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Load-more should follow the current search, stale answers should be ignored, and failed pages should be retried cleanly.

Right now every request on this screen goes through a single shared `onSuccessListener`. That includes the initial load, the search-as-you-type branch that hits `search_sport.json`, the branch that falls back to `sport_list.json` when the box is cleared, and the load-more callback. The load-more callback raises `page` before it sends. It then always builds `sport_group_id` params and always calls `sport_list.json`, whatever `keyword` holds. So during a search, page 2 comes from the wrong endpoint and the wrong filter. The fix there is to mirror the search branch. When `keyword` is non-empty, send `keyword` to `search_sport.json` with the same trailing `false` argument the search branch uses. Otherwise keep the existing group request.

The response handler only does work when the response passes its own check, where it fills `beans` and calls `updateViews`. When the check fails, nothing happens. The footer is never told the load finished, and `page` keeps the value load-more already raised. I'll add an else branch that calls `listView.onLoadMoreComplete()` and decrements `page`, but only when it is above 1, so a failed first page can't push it to zero. This branch also runs for a failed initial or search request, where `page` is probably 1. Completing the footer there should be harmless, though I should confirm that `onLoadMoreComplete` tolerates being called when no load-more is in flight.

Stale responses are the harder part. Every query shares one listener and `refreshListView` clears `beans` and resets `page`. An older in-flight response that arrives late therefore gets appended to the fresh list. Cancelling in-flight requests would need support in `TangApi` that I'd have to check for. A simpler option is a generation counter. `refreshListView` increments `requestSeq`, and a small factory, `currentListener()`, captures the current value and forwards to `onSuccessListener` only if the value is unchanged when the response arrives. Every call site switches to this factory. Load-more requests made during the same query share the generation, so they still apply, while anything issued before the latest refresh is dropped. The counter and callbacks all run on the main thread, so a plain int is enough.

This only works if `refreshListView` runs before the listener for the new query is created. I still need to check the text-change handler and the initial load path to see where the refresh happens relative to the send. If the listener is created first, the new query's own response would look stale. A dropped stale response also skips the failure branch, which is fine because the refresh has already reset the page and footer state.

Tests should pin down four things. Load-more with a keyword hits the search endpoint with `keyword` and the next page. Load-more without a keyword still sends `sport_group_id` to the list endpoint. A response issued before a refresh leaves `beans` untouched. A failed load-more completes the footer and lets the next scroll request the same page again, and `page` never drops below 1.